Nothing tests how the reading time-limit info from the subscription API is decoded. That response carries remaining, allowed and consumed seconds, an "allow reading" flag and a last-updated timestamp sent with a UTC offset. If any of these are mapped wrongly, users could be blocked from reading or shown the wrong remaining time without anyone noticing. I want a JSON test that locks down how this response is read, including how the timestamp's offset is treated.

The adapter tests build their own Moshi instance with InstantLongAdapter, InstantStringAdapter, OffsetDateTimeAdapter and CustomListOperationTypeAdapter. There is no LocalDateTime adapter in that builder. TimeLimitInfoResponse's lastUpdated is a LocalDateTime, so asking this Moshi for that type would probably fail, because Moshi will not reflect into java.time classes. I will register the existing LocalDateTimeAdapter in the test builder. I could decode against the app's production Moshi instead, but every other test in this file uses the local builder, so I am keeping that pattern. Whether the production Moshi also registers this adapter still needs a check, because the test only covers the local one.

The test feeds a realistic payload using the snake_case keys total_remaining_secs, total_allowed_secs, total_consumed_secs, last_updated and allow_reading. It checks that the counters come back as Long values (600 and 35400) and that allowReading is true. The key edge case is the timestamp "2024-01-01T10:00:00+02:00". I expect LocalDateTime 2024-01-01 10:00, meaning the wall-clock time is kept and the offset is dropped, not converted to UTC (which would give 08:00). Pinning this makes any change in how the adapter handles offsets show up as a test failure. total_allowed_secs stays in the JSON so the payload looks real, though I only assert the fields that matter most.